The clan statistics block calls the shared value formatter by method names that no longer fit what each call does. This covers the em-dash shown when a clan has zero battles, the clan win-rate percentage, and the commander's wins-over-battles percentage. The wanted outcome is that the same texts appear, with the same dash colouring and percentage output, and that the block uses the formatter's renamed API so it compiles against it.

ClanStatsAction builds three average texts. When battles is zero, each is an em-dash passed through fragment.valueFormatter.formatText. Otherwise the win rate goes through formatPercent(100 * winRate), and average experience and damage go through NumberFormat.getInstance(). Separately, if the commander's account is present in the players map, the commander's win rate comes from formatWinRate(wins, battles) as longs. The formatter's API is being renamed across the code: the dash styling becomes applyDelimiterColor, the float percentage becomes formatPercentFloat, and the wins/battles ratio becomes formatPercentRatio. The call sites here need to follow. I'm not changing any logic: the zero-battles check, the win-rate-text comparison that gates the view refresh and fade-in, and the null check on commanderAccount all stay as they are.

The new names describe what each call actually does, and that is why I'm switching rather than keeping aliases. Wrapping "\u2014" in a delimiter colour is not general text formatting. Splitting the percentage calls by argument shape, a float versus a numerator/denominator pair, avoids mixing them up. Other callers of the formatter probably need the same renames, and those still need a look. A test should check three things: zero battles gives the coloured dash in all three fields, a non-zero win rate gives the same percent string as before, and the commander's percentage is unchanged for sample wins and battles.